BaseFragment and BaseActivity each carry their own copy of the permission flow. One part works out which of the requested permissions are not yet granted. The other part decides whether the system's answer grants all of them. The two copies are line-for-line the same, so any fix to one must be repeated by hand in the other, and they can quietly drift apart. The permission handling should live in one place that both base classes use. For callers, a screen's checkSelfPermission and its onAllow callbacks should behave exactly as they do today.

In BaseFragment, checkSelfPermission builds a list of the permissions for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. If that list is empty it calls onPermissionsAllowed(requestCode) straight away. Otherwise it shows the no-title confirm dialog, and on confirm it requests the missing permissions as an array. onRequestPermissionsResult returns early when grantResults is empty or when any single result is not granted. Only when every result is granted does it call onPermissionsAllowed. BaseActivity has the same two pieces, using `this` as the context and ActivityCompat.requestPermissions. This is copied code, not a bug in either copy.

I am moving both checks into a small static helper in the tools package, next to DialogUtils and ToastUtil. missing(context, permissions) returns a String[] so it can go straight into requestPermissions without a toArray conversion. granted(grantResults) returns false for an empty array and for any denied result, which keeps the current rule that an empty answer counts as no grant. I am not pulling the whole flow, dialog included, into a shared base. The fragment asks through its own requestPermissions and the activity asks through ActivityCompat, so the request has to stay in each class. Only the pure checks are shared. The fragment passes requireContext() and the activity passes itself. Once this is done, the PackageManager, ArrayList, List and ContextCompat imports are no longer needed in the fragment. In the activity, ContextCompat is still imported for other uses.

Tests should pin down granted(): false for an empty array, false when the results are mixed, true when every result is granted. For missing(), they should check that only the ungranted permissions come back, in their original order, and that the result is empty when all are granted, since that is the case that triggers the immediate onAllow.